The helper runnables and the preference listener that work for DownloadManager hold their back-reference in a field and constructor parameter named "outer". These are standalone classes, not inner classes, so the name says nothing about what the object is. Name it for the DownloadManager it refers to, so the toast and settings code reads clearly.

ErrorCodeToastRunnable keeps a final DownloadManager field called outer. It is set from a constructor parameter of the same name and read in run() to get context for Toast.makeText, using the int overload with errorCode. MessageToastRunnable, ShowToastRunnable and MmsPrefListener follow the same pattern. The name probably suggests an enclosing instance, but these are top-level classes that hold an ordinary reference to a DownloadManager. I rename the field and parameter to manager, which describes the role and matches how the code uses it.

This is a pure rename with no change in behaviour. Each use changes in step: the context lookups, manager.getMessage(uri) in MessageToastRunnable, the autoRetrieval write under DownloadManager.lock in MmsPrefListener, and the class comment that names outer.getMessage. The fields are package-private, so I still need to check the rest of the package for any direct reads of .outer on these objects. Constructor call sites pass arguments by position and need no edit. A test can only confirm that everything compiles and that the toasts and the settings update behave as before.